The bookmark list's view holder does redundant casting. Its view lookups go through a generic `View` and are then cast to `ImageView`/`TextView`, and its item property is wrapped in needless parentheses. The other list view holders are being tidied the same way. The cleanup should leave the bookmark list behaving exactly as it does now, with less noisy code that doesn't raise compiler warnings.

Right now `BookmarkViewHolder` initialises `thumnailsImageView`, `videoBookmarkImageView` and `title` by calling `findViewById<View>(...)` and then casting with `as ImageView` or `as TextView`. The properties already declare explicit types. Its neighbours `content_layout` and `nativeAd` just call `findViewById` and let Kotlin infer the type parameter from the declared property type. So the explicit `<View>` argument plus the cast is redundant, and it's inconsistent within the same class. I'll drop both and rely on inference, which keeps the declared types. If an id resolves to the wrong widget type, it still fails at runtime, because the cast is implied by the type parameter. In `bind`, `(item).songvideo` has pointless parentheses, so I'll make it `item.songvideo`.

I'm keeping the explicit type annotations and the wide column alignment this file uses. I'm not reformatting the whole file. The player, YouTube, and other-apps view holders get the same cleanup, and so does an unnecessary `RecyclerView` cast in the search screen. No behaviour changes, so a test only needs to confirm that the bookmark list still inflates and binds thumbnails, titles and bookmark icons.